Several local variable names in the home screen fragment are unclear or break Java naming conventions. Examples are a generic `str` for the search text, a singular `url` holding a list of banner URLs, a capitalised `JumpUrl`, and `descendingorder` for an icon that can be either the ascending or the descending arrow. These names make the code harder to read and review. The related screens have similar names, such as `go2`, `naviCallback`, `_x`/`_y`/`_w`/`_h` and another `str`. The names should say what each value is. Behaviour must stay exactly the same.

In HomeFragment, the search box's onTextChanged turns the CharSequence into `str`. It returns early if that equals `lastText`. Otherwise it sets the select value to null when the text is empty, requests stations, and stores the text. The banner setup collects each banner's "url" into a list called `url` and passes that list to ImagePagerAdpater. The page click handler reads "jumpUrl" into a local named `JumpUrl`, which starts with a capital letter the way a type would. The distance-sort click flips the order between 1 and 2. It then loads either btn_descendingorder or btn_ascendingorder into a Drawable called `descendingorder`, so the name is wrong half the time.

None of this is a bug. The cost is readability. A reader has to check the types to learn that `url` is a list, and the icon name points the wrong way whenever the order is ascending. I'll rename `str` to `text`, `url` to `urls` and `JumpUrl` to `jumpUrl`. I'll use `orderIcon` for the drawable, since it describes the role and not one state. Renaming only locals keeps the change mechanical. Everything is used inside its own block, and the anonymous inner classes only capture `banners`, which stays the same. The existing comments say nothing about the old names, so they stay as they are.

The same pass covers the sibling files. In FindActFragment, `go2` becomes `detailsUrl`. In HomeStationAdapter, the field and constructor parameter `naviCallback` becomes `locationProvider` to match its LocationProvider type. In ScanQrcodeActivity, `_x/_y/_w/_h` become `cropX/cropY/cropW/cropH`, and the worked-example comment that names them is updated too. Also in ScanQrcodeActivity, the decoded `str` becomes `text`. The HomeStationAdapter field is private, so probably nothing outside the class refers to it, but I'll still search the project for the old names before finishing.

Two details need care. The `text.equals(lastText)` guard and the `text.length() == 0 ? null : text` mapping must stay as they are. The Log.i "CropRect" output must keep the same format. Because only identifiers change, the behaviour should be identical. A compile catches any reference I miss. A focused test, if one exists or is worth adding, would check three things: typing the same text twice triggers only one station request, clearing the box sends a null select value, and toggling the sort swaps the icon between ascending and descending.